The card-binding dialog's binding class does not compile. It imports ViewBindings from a package called viewbinding, and it looks up every child view through R.ViewIds. The view-binding helper ships in androidx.viewbinding, and the app's generated resource class probably exposes view ids only under R.id. As a result, the credit-card bind dialog, and the screens built on similar bindings, cannot be built or opened. The bindings should resolve the helper and the view ids from where the toolchain actually provides them. Their lookup and missing-view behaviour should otherwise stay as it is.

DialogSelfCreditCardBindBinding already implements ViewBinding, and its bind method walks fourteen children inside a labelled missingId block. For each child it first assigns the view's id to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The id values come from R.ViewIds, for example btn_bind, edt_card_number and webview. The helper import points at viewbinding.ViewBindings. It is unclear why either name exists here. Neither matches the androidx view-binding library, which lives under androidx.viewbinding, and the generated resource class almost certainly groups view ids under R.id. That makes the file fail to compile.

The fix is to import androidx.viewbinding.ViewBindings and read each id from R.id. The binding already imports androidx.viewbinding.ViewBinding, so the helper belongs in the same package. I could instead add some local shim named ViewBindings, or an alias class exposing ViewIds. That would keep a second, parallel naming scheme alive and diverge from how every other Android project resolves ids, so pointing at the real library and the real R.id fields is clearly better. The view types stay as they are, including MaterialButton, the AppCompatEditText fields, and SelnenorWebView.

The lookup order and the "id names the first missing view" behaviour are unchanged, because only the expressions on the right of each id assignment change. The id names need care. Each must exactly match the layout's android:id, or R.id will not contain it. That includes edt_cardholder_name versus the edt_holder_name used in the add-card layout, tv_card_num_warn versus tv_cardnum_warn, and the webview id. The existing caveat also stays. A view with a matching id but a different class, notably the webview field typed as SelnenorWebView, throws ClassCastException rather than being reported as missing. I'm not changing that here.

The same two mistakes appear elsewhere and have to be fixed together, or the module still won't compile. ActivityCreditcardSellAddCardBinding, AdapterWeekSelectBinding and ActivityWithdrawOkBinding need the same import and the R.id change. CreditSellAddCardActivity calls findViewById with R.ViewIds for the payment icons, card inputs, warnings, notes text, confirm button and layout_input_cardnum, and those need R.id as well. Other files probably carry the pattern too. I'll search the whole project for "R.ViewIds" and "import viewbinding." so none are left behind.

A test should inflate dialog_self_credit_card_bind and confirm that bind returns non-null fields for all fourteen views. A second test should remove one child, such as edt_cvv, and check that the resulting failure names that id. If both edt_cvv and a later view are absent, the message should still name only edt_cvv, since checking stops at the first miss. A similar check on the add-card activity screen would confirm that its findViewById calls now resolve.